The privacy-consent dialog code on the welcome screen is hard to read. It has a boolean that is used only once and casts that no longer do anything: on the click lambdas and on the view lookup. The four spans over the agreement text are named clickableSpan1, clickableSpan2, what and what2, so you cannot tell which link each one serves. Please tidy this code, along with the matching redundant view casts in the grab and training screens, without changing behaviour. The dialog, its links, colours and buttons must work exactly as they do now.

In initWidget, the result of NetworkUtils.isConnected() goes into a local b that is read exactly once, by the if that follows. The branching is simple: connected means getGlobalConfig(), and otherwise the no-network path runs. The local adds nothing, so I can put the call straight into the condition. Evaluation order and behaviour are unchanged.

The consent dialog registers two click handlers through onClick, each with a lambda cast to Layer.OnClickListener. One handler is bound to R.id.tv_confirm; it shows tvSkip and starts the delayed countdown. The other dismisses the layer and posts the exit event. The casts only add noise if the compiler can infer the target type on its own. That holds if onClick has a single functional-interface overload taking a listener plus ids. I need to confirm this against the Layer library before I drop the casts. If there were overloads with differently shaped functional parameters, the cast would be what resolves the ambiguity, and removing it would break the build rather than change behaviour. Dropping the cast from layer.getView(R.id.tv_content) depends on the same kind of check. It only works if getView is generic over the returned View type, which I expect it is. The GrabFragment and GrabInfoActivity dialogs use the same getView pattern, so I'll clean those up in the same pass. TrainingAddressActivity's view.findViewById cast can go too, because findViewById is generic on current SDKs.

The naming is the real readability issue. The text has two linked ranges, 83–89 and 90–96. Each range gets a ClickableSpan that routes through ARouter to /webview/WebViewActivity, plus a ForegroundColorSpan using #38A3EB. I'll rename the spans after what they point at: treatyLink and privacyLink for the clickable ones, and treatyColor and privacyColor for the colour ones. That way the first range reads as the treaty and the second as privacy. The existing comment already warns that these offsets are tied to the text, and better names make it clearer which offset pair belongs to which link when that text is edited. The offsets, the colour and the span flags all stay exactly as they are. I'm not reordering anything either, including where tvContent.setText(style) sits relative to the colour spans. This pass is meant to change names and casts only.

Edge cases are minimal because nothing at runtime changes. A removed cast can only fail at compile time. A wrong rename would also fail to compile, unless I swapped two names. So I'll check that each renamed span is still applied to the same range as before.

There's no new logic to test, so the checks are a clean build and a manual run of the first launch. I'll confirm that the dialog appears when connected and offline, that tapping confirm shows the skip control and proceeds after the delay, that declining posts the exit event, and that both links are coloured and open the web view with the correct target.